The view-binding classes look views up through a helper, `ViewFinder`, in the `unnamed` package. It sits outside the ButterKnife library that these bindings already use for `Unbinder`. Bindings should rely on ButterKnife's own required-view lookup, so that view binding depends on one library and fails in one consistent way when a required view is missing.

Today the scoring play view binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.scoring_play_view`, a field description and `GameCenterScoringPlayView.class`. The comment on the lookup says a layout without a view of that id and type fails at once. Many sibling bindings use the same helper. A few of them, such as the header and game-info wrappers, call `ViewFinder.find` with numeric ids, so the lookup API is not even consistent. ButterKnife's internal `Utils` offers `findRequiredViewAsType` with the same argument order, and the bindings already implement `butterknife.Unbinder`. Switching to it removes the extra helper.

For this file I only swap the import and the call. The id, field description and expected class stay the same. The same swap has to go through every binding that uses `ViewFinder`, including the calls that use `find` today, so the package can then be dropped. Those `find` call sites need the most care, because they may behave differently on a missing view once they use the required-view lookup. A test should inflate a layout that has `scoring_play_view` and check that the field gets bound. It should also check that a layout without that view throws, and that the message names `scoringPlayView`.